The in-app purchase tests are unreliable and leak state. One test checks that no purchase completion reaches the server by sleeping briefly and then looking at what has arrived. That wait is slow, and it can pass even when a completion is on its way. Teardown also leaves the server port and connection settings behind for later tests. A relaunch test can still be holding the previous connection. The tests should give the same result on every run, leave no state behind, and not depend on timing.

Today `stopServer` closes the network provider and the test server but leaves `BuildOptions.SERVER_PORT` pointing at this test's server. The setup probably sets that port, so the next test class starts with a stale value. I'll reset it to 0 in teardown, as the Google Plus network test does. In the relaunch test, the app pays and then `launch()` runs while the first connection is still open. Closing the provider before relaunching means the new launcher probably opens its own connection, and `receive` then sees the uncompleted-purchase verification request on a fresh connection.

The negative test is the worse case. After `pumpUntil` and idling the main looper, it sleeps 500 ms and asserts that `server.received` holds no `IAPCompletePurchase`. A longer sleep would only make the race rarer and the suite slower. Instead I'll send a `ClearAuthType` through the same provider as a marker, then call `receive(server, Object.class)` repeatedly until the marker arrives, asserting that nothing before it is an `IAPCompletePurchase`. This relies on a single connection keeping messages in order: anything the flow sent before the marker must arrive before it.

Some edge cases need care. The check only covers messages queued before the marker, so it assumes the flow has finished sending once the looper is idle. I need to confirm that `receive` with `Object.class` returns the next message of any type rather than filtering. If the marker never arrives, `receive` should time out rather than hang. The Amazon, Facebook and Google Plus tests need the same teardown cleanup.